In ContactSync, two request callbacks each repeat the same dense ternary that decides whether the caller's callback fires. Neither copy says what the rule is: report the first failure, or else report once after the last pending request succeeds. I want that rule written once and documented, with behavior unchanged.

Both response handlers end with the same expression. A non-zero responseCode does pending.getAndSet(0) and notifies only if the counter was still above zero, so only the first failure is reported and later replies see zero and stay quiet. A zero responseCode decrements and notifies only when the counter reaches exactly zero, meaning the last success is reported. It works, but having it copied twice with no explanation invites someone to "fix" one copy and not the other.

I'll move the expression unchanged into a private static helper that takes the AtomicInteger and the code, give it a short comment stating the rule, and call it from both places. I'm deliberately not reworking the logic or the counting in this step. A test should pin down the cases. All successes notify once, on the last reply. The first failure notifies. Any reply after a failure, success or failure, does not notify.